The roadbook in the route planner does not take you to the demo drive screen. Tapping a maneuver row only shows that row's stopover or destination on the map. Tapping the actions row starts the route's demo in the background and leaves you on the roadbook. What I want is for a maneuver row to open the demo drive screen at that maneuver, with the demo not yet running. The actions row should start the demo and open the same screen from the first maneuver, running. Back should return to the same planner. A user who picks a step in the roadbook expects to see it driven.

Today the maneuver row listener calls presenter.routeManager.showPlace with the clicked entry's checkpoint. The click moves the map and nothing else. The actions row listener calls presenter.routeManager.startDemo().subscribe(). The demo runs in the engine, but the demo drive screen never appears, so the user cannot see it or control its speed. Both listeners already hold the roadbook's entries and, for the maneuver row, the clicked index. That is everything the demo screen needs in order to show a maneuver pager over the same entries.

I plan to route both clicks through presenter.fragment.navigateOnTop to RouteSimulationFragment. The arguments come from RouteSimulationFragment.createArguments(entries, index, running). A maneuver row passes its own index with running false. The actions row passes 0 with running true, after calling presenter.routeManager.startDemo(), as the screen's start button does. I am dropping the .subscribe() on startDemo. I should check that startDemo really starts the drive when called on its own, and does not need a subscriber. I considered letting the demo screen start the demo itself when it is told it is running, but starting it in the listener keeps the screen's argument a plain description of state. I choose navigateOnTop, not a replace, so that Back pops back to the planner instance that is already there.

The edge cases are these. A route with a stopover has two legs, so the roadbook holds more rows than one maneuver per row, and the adapter position is not the maneuver index. The maneuver's position in the demo pager has to come from the listener's index, not the row. Back from the demo screen must give back the identical planner, not a fresh one.

The test builds Lisboa to Porto with Coimbra as a stop, recalculates, and opens the roadbook through the navigate container. It clicks the maneuver button at adapter position 4. It then checks that the demo pager sits at item 1, that demoRunningBehaviorSubject is false, and that Back returns the same planner. After that it clicks the actions row at position 1. It checks that the demo is running and that, once settled, navigation has reached DESTINATION with zero distance to the instruction.